Many activities set the status bar color by passing the bare literal 0 to WindowUtils.setStatusBarColor. A reader has to work out that this means fully transparent. Each call should say transparent explicitly, so the intent is obvious. The behavior should stay exactly the same.

In DrillRoomListActivity.onCreate, and in many other screens, the immersive status bar setup calls WindowUtils.setStatusBarColor(getWindow(), 0). Zero as an ARGB int is fully transparent black, which is what these screens want. The problem is only readability: a bare 0 looks like a placeholder or "no color", and the next edit could change it by mistake. The same pattern appears in WordHomeActivity, WindowStyler.applyCampStyle, PKMatchActivity, the login and kaoyan screens, and more.

I'll replace the literal with android.graphics.Color.TRANSPARENT. It is the framework's own name for that value, so nothing changes at runtime, and I don't need a project constant or a new helper on WindowUtils. Files that don't already import android.graphics.Color, this one included, need the import. I should search for any remaining setStatusBarColor(..., 0) calls so the sweep is complete. There's nothing behavioral to test beyond checking that it compiles.